The interview overlay's clip to the white band doesn't come off after drawing. It stays in force, so anything drawn on the same canvas later is cut to the band area. Only the overlay's own bar and text should be limited to the band while they slide in. The canvas should come back with its clip as it was.

In InterviewOverlay's draw routine, I read the current clip with getClipBounds() into a Rect. I then clip to the band from getWhiteTop(when) * height down to height and draw the bar and the description text. At the end I call clipRect(saved) to undo the clip. That call doesn't undo anything. clipRect intersects with the clip that is already there, so intersecting the band with the old bounds just gives the band back. The clip stays narrowed for whatever draws on this canvas next. getClipBounds also returns only a bounding rectangle, so a non-rectangular clip could never be rebuilt from it.

The right tool is the canvas state stack. I save() before clipping and restoreToCount() with the returned count at the end. That undoes the clip and any other state pushed in between. It also stays correct if something inside pushes more state. Nothing I can see needs the Rect any more, so its import can go. A test should check that the clip bounds after the draw match those before it, and that the canvas save count is unchanged.